The share click handlers, along with several callbacks, still wrap values from typed collections and Gson results in explicit casts that are now redundant, such as `(String)` on `shareType.param.get(...)`. The casts clutter the code and draw redundant-cast warnings. They should go, and every share URL must stay exactly as it is built now.

In this listener the three query key names are read from `activity.shareType.param` at indices 0, 1 and 2, each with a `(String)` cast. The URL is then assembled as url?key=1&user=localPhone&trueId=uuid. The casts look like leftovers from when `param` was a raw list. If `param` is now declared as a list of `String`, which I need to confirm on the share type, the casts do nothing and the compiler flags them. If it is still raw, removing them breaks the build, so the declaration has to be checked first.

I am dropping only the casts. I am not restructuring the concatenation, so the output string, the "=1" collect type and the call to `startShare` all stay as they are. The same cleanup belongs in the sibling share listeners and in the Gson and keyword-list callbacks. Behaviour does not change: a null entry at any of the three indices still concatenates as "null", and a list shorter than three still throws as before. A test should assert that the built URL is unchanged for known inputs.